The report presenter refers to its scope annotation, image loader and app manager through unclear short names that do not match the MVPArms library's public classes. It probably does not compile or inject against the real library. It should use the library's actual types so that dependency injection works.

Right now the presenter is annotated with com.jess.arms.a.c.b. It injects an RxErrorHandler, the Application, a com.jess.arms.http.imageloader.c and a com.jess.arms.b.d. It sends no requests and only holds these helpers until destroy clears them. None of those short names reads as a real MVPArms type. I'll point them at ImageLoader in the imageloader package and AppManager in the integration package. The sibling presenters carry the same field names and get the same treatment.

The scope needs care. Most sibling presenters use a_2, which maps to ActivityScope. This one uses b, so it is probably the fragment variant, and I'll choose FragmentScope. That matters because Dagger rejects a scope that differs from the component providing the presenter. I still need to check that the component or module for the report screen is fragment-scoped. I'll keep the fully qualified form rather than adding imports, to match the siblings. Other files also need entity package fixes and renamed model and view methods. The real test is a clean build of the Dagger graph with this presenter injected.